The username step of registration still relies on the old fast-click guard and the old login-session helper. The rest of the app is moving off both onto shared common utilities and a single login manager. The screen should keep behaving exactly as it does now. Repeated quick taps must not submit registration twice. When the login that follows registration succeeds or fails, the in-progress login state must be cleared, so a later login does not pick up stale progress.

In AddUserNameActivity, `submitRegister` only proceeds when `FastClickGuard.isFastClick()` returns false. It then hides the keyboard and checks the name field. In the login-progress handling, `LoginSession.getInstance().clearLoginState()` runs in the branch just before `LOGIN_PROGRESS_FAILED`, which the comment ties to success. It also runs in the failure branch, after the app routes back to the login screen. Other screens such as GroupChatActivity, TakePhotoBaseActivity, ChatInputFragment and BaseActivity are moving their calls to `CommonUtils` and `LoginManager`. This activity needs to follow so the old helpers can go.

The rapid-tap check maps to `CommonUtils.isRapidClick()`, the no-argument form also used in TakePhotoBaseActivity. I want it to keep the same default interval as the old `isFastClick()`, and that still needs a look. On the login side, `LoginManager` has no call named "clear". The closest fit is `setProcessingLogin(false)`, which matches what the comment says the call is for. Whether the old `clearLoginState` also reset anything beyond the processing flag is something I should confirm. If it did, a lingering field could leak into the next attempt. The ordering in the failure branch stays as it is: start the login activity, reset the flag, then dismiss the loading dialog.

The imports for `FastClickGuard` and `LoginSession` are swapped for the new classes. A test should check that two quick taps on submit send only one registration. It should also check that after both a success and a failure, a fresh login attempt is not blocked by a processing flag left set.